In city search, the button that clears the search field shows only a picture, so it is not obvious what it does. It should show the word "Clear" on screen, in line with other image-only buttons in the app that are getting a word over their art.

The clear control in the city search screen has the id imageButtonClear, and the name suggests it is probably an image button that shows only an icon. An image-only button carries no visible text, so a content description alone would not help a sighted user who cannot read the icon. The change I want is for the control to become a text-bearing view, such as a Button, which extends TextView, and to show "Clear". I keep the id unchanged so the click handler and any other lookups still find it. Any Java field or cast that is typed as ImageButton still needs a look and may have to widen to View or TextView.

The label should probably come from a string resource rather than being hard-coded in the layout. The test reads imageButtonClear as a TextView right after openSearch in searchListsMatchesAndTheTappedCityIsSavedOnce. It pins the text to exactly "Clear" under the default locale before the search runs. That check fails loudly if the view is still an image button, because the cast to TextView would not hold.